The car screens' result handlers still refer to the old bridge package path and to cryptically named refresh and parsing helpers. Point them at the current bridge package and the readable screen-refresh calls, so the code builds against the reorganised module and stays maintainable.

ResultCallback imports RouteParser from a bare `bridge` package while ScreenActions already comes from `app.bridge`. After setting errorMessage and clearing loading, it calls `screen.g()`, a name whose meaning is unclear. The sibling handlers in this package are being moved off the util helpers (`parseRouteStats`, `envelope`, `parseRoute`) onto RouteParser and ScreenActions from `app.bridge`. Their surface refresh moves from `redraw` to `scheduleUpdate`, and RoutesLoadHandler already calls `screen.invalidate()`. So I fix the import to `app.bridge.RouteParser` and replace `g()` with `invalidate()`, keeping one clear refresh call across the handlers.

Ordering has to stay exactly as it is. loading is cleared before the refresh in both the success-or-error branch and the fallback branch, and the comment there must name invalidate. RouteScreen still needs a check that `invalidate()` exists and behaves as `g()` did. A test should confirm that on failure errorMessage is set, with "Percorsi non disponibili." when no message is given, and that loading is false by the time invalidate runs.